When a family on the free plan tries to add a second child and the server refuses because the child quota is used up, the child sheet shows only a generic error line. Instead it should show the proper quota explanation with the upgrade option, and choosing upgrade should close the sheet and open the membership page. This matters because the sheet can open before the quota is loaded, for example right after sign-in, or after a child was added elsewhere, so the client-side check does not always catch it.

Right now ChildDetailSheet's save button sets `saving`, assigns whatever `childStore.saveChild` returns to `error`, and dismisses when that is null. `saveChild` catches every non-cancellation exception and turns it into a message string, falling back to "保存失败". So a server quota refusal ends up as plain error text in the sheet. I'll let `saveChild` rethrow `QuotaException` next to `CancellationException`. In the sheet I'll use `rememberQuotaGate()` and wrap the call in `quotaGate.runGuarded`, and host `QuotaGateHost` at the bottom of the sheet. Its upgrade action dismisses the sheet and calls `LocalDeepLinks.current.openMembership()`. This reuses the existing gate and block instead of parsing the message string.

Edge case: when the guard catches the refusal, `error` is never assigned. I take `runGuarded`'s result to be null in that case, but that still needs checking. So I dismiss only when the guarded result is non-null and `error` is null. That keeps the sheet open under the block. A test should open the sheet right after sign-in, add the one allowed child through `ChildRepository` directly, and then save a second one. It should check that the quota text appears, that "保存失败" does not, and that "去升级" reaches 会员中心.